The comment-reply presenter, like several other presenters, registers each subscription on its composite disposable through an unclear method named `b`. This probably does not match the RxJava `CompositeDisposable` API, so the project may not build, and subscriptions may not be tracked for cleanup when the presenter is torn down. Each presenter should register its subscriptions correctly.

In `CommentReplyPresenter`, every request method builds an Rx chain, subscribes it with a subscriber such as `CommentSubscriber`, `CommentPageSubscriber`, `ReplyListSubscriber` or `ReplySubmitSubscriber`, and then passes the resulting disposable to `compositeDisposable.b(...)`. It is unclear what `b` is. RxJava's `CompositeDisposable` exposes `add` for this, so these calls probably fail to compile, or at least do not use the documented way of registering a disposable. `BasePresenter` probably clears the container when the view detaches, so registration matters for avoiding leaks and late callbacks. The fix is a plain rename to `add` at each call site. I will keep the existing per-method pattern rather than restructure how subscriptions are made.

The same call appears in `NewsOneListPresenter`, `NewsListPresenter`, `PetDetailPresenter` and probably other presenters, so I need to search the whole project for remaining `.b(` calls on composite disposables. `sendReply` registers the same disposable twice, and that repeat still needs its own look. A test should check that after `loadReplies` or `sendReply` the composite holds the subscription, and that clearing it disposes that subscription.